SurfaceLambda, and a number of sibling callback classes, implement a three-argument function interface and return a unit value that come from project-local aliases (ia.Function3, u9.Unit) instead of the standard Kotlin types. Code that expects kotlin.jvm.functions.Function3 or compares against kotlin.Unit cannot take these objects without adapting them, and mixing two parallel sets of function and unit types across the UI layer is confusing. The callbacks should be plain Kotlin Function3 implementations that return kotlin.Unit, with behaviour left unchanged.

Right now SurfaceLambda implements ia.Function3 and, in every branch of its invoke switch, returns u9.Unit.INSTANCE. That covers cases 2 through 6 and the default divider branch, and probably the earlier cases too. caseId decides which body runs, and each body either draws its content or calls W() on the composer before returning the unit value. The root of the problem is the interface and return type, not the logic. Anyone who wants a standard kotlin.jvm.functions.Function3 gets an incompatible type, and an identity check against kotlin.Unit.INSTANCE fails because the object comes from u9.

I will make the class implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE everywhere. I will write the names fully qualified and drop the ia.Function3 and u9.Unit imports. I could import the kotlin types instead, but the ja package stays in use for Intrinsics. Qualifying the names keeps it clear which Function3 is meant and avoids a clash with any leftover alias in the same package. The other callback classes need the same treatment. That includes QuiltCardContent2, AnimatedPanelContent, FindByNameCoroutine (whose invokeSuspend argument also changes), and the classes built on Function2 whose content fields hold a Function3. Their Function0 and Function1 casts change as well.

Edge cases: I need to confirm that every return path in SurfaceLambda changes, including the cases not covered here. A single stray u9.Unit would reintroduce the mismatch. I also need to check that nothing else still casts these objects to ia.Function3. A test should build SurfaceLambda for several caseIds, including one outside 0 to 6, and check two things. Each instance should be a kotlin.jvm.functions.Function3, and invoke should return kotlin.Unit.INSTANCE.